The model-selection screen in device registration needs two fixes. Its model list is given a grid layout with no context or column count, so the grid is not set up properly. It also lacks the previousActivity back entry point that other registration screens are getting. The list should lay out as a two-column grid, and back should behave as startOnBack does.

RegSelectModelActivity currently calls setLayoutManager on binding.modelList with a GridLayoutManager built from the no-argument constructor. A GridLayoutManager needs a context and a span count. Without them the model list has no defined column layout. I'll construct it with the activity as context and a span count of 2, so the models show as a two-column grid. I'm using a fixed count because nothing in this screen calculates one. The lateinit binding check just before that call stays as it is.

The sibling registration screens (RegHomeChimeTypeActivity, RegQRGeneratorActivity, RegInputDeviceCodeActivity) are each getting a public previousActivity() that calls startOnBack(), and this screen should match. Callers, probably a layout binding or a shared toolbar handler, can then call one name on every screen. I'll delegate to startOnBack rather than copy its body, so the finish-without-setResult behaviour stays in one place and a caller still receives RESULT_CANCELED. A test should check that the list's layout manager is a GridLayoutManager with span count 2, and that previousActivity finishes the activity with RESULT_CANCELED.